The guide screen's binding class does not line up with the data-binding library it is built on. Its constructor parameter type, view-mapping call, binding tag id and overridden lifecycle methods all use short, unclear names (g.k.e, a(), c(), d(), g.k.l.a) rather than the library's public API, so the class probably does not link against the androidx data-binding runtime. I want it to use the library's real types and method names. The layout should still bind the same views, and the dirty-flag behaviour should stay as it is.

Right now GuideScreenBinding takes a g.k.e component and maps its 34 slots through ViewDataBinding.a. It tags the root with g.k.l.a.dataBinding and overrides a(), a(int, Object, int) and c(). Its own refreshBindings sets mDirtyFlags to 1L and calls d(). From how they are used, these plainly stand for the library's DataBindingComponent, mapBindings, R.id.dataBinding, executeBindings, onFieldChange, hasPendingBindings and requestRebind. Under these names the @Override annotations only mean something if the base class uses the same odd names. The real ViewDataBinding will not dispatch to them.

I'm switching each one to its androidx.databinding counterpart. The real mapBindings takes an extra includes argument. This layout has no included layouts, so I pass null there and keep the slot count at 34 and the sViewsWithIds table as they are. I'm renaming refreshBindings to invalidateAll rather than keeping it alongside. invalidateAll is the library's public entry point, so the generated method needs to override it for executePendingBindings and callers to behave. Having two names would leave one of them unused. Setting mDirtyFlags to 1L stays as it is, because hasPendingBindings checks for any nonzero value. I'm updating the doc comment that names c() so it refers to the real method. The constructor's cast order into the base class stays unchanged.

The same rename applies to the sibling bindings, including OverlayBinding, PermissionBinding and ProfileBinding. Their view-model calls and property notifications need their real names too. I still need to check the other sources for callers of refreshBindings or the old short names, since those would break. A test should inflate the layout and confirm three things. The root's dataBinding tag returns this binding. hasPendingBindings is true right after construction and false after executePendingBindings. onFieldChange always returns false.